The cache code for preset ad strategies takes a callback type named for files, but the same type also delivers ad lists and strategy blocks elsewhere. The name misleads readers. All callers should share one general-purpose result callback type, with no change in behaviour.

Today `PresetStrategyFile.save` takes a raw `List` and a raw `FileCallback`, then hands both to `writeCache`. `writeCache` expects a `List<AdPlacementConfig.AdPlacement>` and a `FileCallback<File>`. `logCachedFiles` passes an anonymous `FileCallback<File>` whose `onResult` checks `result.exists()`. The same interface also serves `AdListPresenter.deliverAds` and `requestAds`, and `AutoStrategyCache.parseAndLoadStrategies` and `loadStrategies`, where the result is a list and not a file. So the name only fits this one use. I'm moving everything to `ResultCallback4`, which is generic and keeps the single `onResult` method. A new file-specific subtype would keep two names for one idea, so I'm not adding one.

Here I switch the parameter types in `save` and `writeCache` and the anonymous class in `logCachedFiles`. `save` stays raw, as it is now, so the unchecked call into `writeCache` behaves as before. The other presenter and cache classes change the same way. Any remaining `FileCallback` users across the project still need a search. A test should check that `save` still delivers the cache `File` to `onResult` after writing.